The ChangeMessage switch is not honoured consistently. With ChangeMessage on, a returning player's join still produces the vanilla "joined the game" line on top of the custom message, so everyone sees two announcements. With ChangeMessage off, quits still send the custom title (MsgType 1) or hover message (MsgType 2), even though the server owner has asked for vanilla behaviour. Custom messages should fully replace the vanilla join line when enabled, and nothing custom should appear on quit when disabled.

In PlayerJoinLN's normal-join path, the ChangeMessage check sends our own message according to MsgType but never clears the event's join message, so the server still broadcasts its default text. Setting the join message to an empty string at the start of that branch suppresses the vanilla line only when we are about to send our own, and leaves it alone when ChangeMessage is false. In PlayerQuitLN, the MsgType 0 loop sits inside the enclosing condition, probably the ChangeMessage check, but the MsgType 1 title and MsgType 2 clickable blocks come after its closing brace, so they run no matter what. The cause is just a misplaced brace, so the fix is to bring those two blocks inside that condition rather than repeat the ChangeMessage test in each one. Their bodies stay the same.

The first-join branch of the join listener is separate, and I am not touching it here. Whether it also needs its join message cleared still needs a look.

For tests, the run helper currently applies only one config replacement. The quit case needs ChangeMessage false and MsgType 2 together, so I am making it take replacement pairs and apply each in turn. It must write the file once after all of them are applied. laterJoin should assert that "joined the game" no longer appears under the default config. changeMessageOff should add a quit with MsgType 2 and assert that no hover output appears, while the vanilla "Steve joined the game" line is still shown to Alex. Callers that pass an odd number of strings would break the helper, but every call passes pairs.